Across the list screens that page through resources, the field guarding against overlapping loads is named as if it meant "a request is running". It actually means the opposite: it is true when no request is in flight and a new one may start. The attachment title, a TextView, also carries an image-view prefix. Anyone reading onRefresh or the load-more path gets the logic backwards. The names should say what the values mean, consistently on every screen, with no change in behaviour.

In TeacherDetailsActivity, isrequesting starts as true. onRefresh resets pageNum to 1 and starts a MyTask with reqListFirst only if the flag is true, clearing it first. The load-more branch computes pageNum from the current count and does the same with reqListLast. The comment in onRefresh already says a request starts only while the flag is true. So the flag reads as "may request", and the name isrequesting says the reverse. In the attachment loop, the TextView found by R.id.tv_attachment_title is held in iv_attTitle, the prefix used for the ImageView beside it.

I could invert the flag's values to fit the old name. That touches every check and every reset, though, and a missed spot would either block loading for good or let loads overlap. A pure rename to canRequest keeps each true and false exactly where it is, so behaviour cannot shift. Renaming iv_attTitle to tv_attTitle is local and safe.

The same pattern lives in PraparationDataFragment, ReviewDataFragment, HomepageFragment, TeacherStudentFragment, ClassRingFragment and TeacherContentAdapter. I rename them all together so the vocabulary matches, including the comments that name the field and the Chinese comment in HomepageFragment. In TeacherStudentFragment I also fix the oddly named pojo projection array. This activity's handler probably sets the flag back to true on every reply, as the fragments do. That assignment needs a look so it gets renamed too, or the build breaks. No new test logic is needed. A test should confirm that a second refresh is ignored while one is running, and that after any reply, even a failure, the next pull starts a request.